The Robolectric UI tests press dialog buttons the same way everywhere: fetch the button from the AlertDialog, click it, then run the phone's looper for a guessed length of time. The wait differs from test to test (100 in some places, 500 in others) for no clear reason, and the two-step idiom is repeated across ControlTest and OptionsTest. I want pressing a dialog button to be a single, readable step in these tests that reliably lets the resulting work finish, so the tests stay simple and don't depend on hand-tuned delays.

Right now each test that dismisses a dialog does `alert.getButton(AlertDialog.BUTTON_POSITIVE).performClick()` (or BUTTON_NEGATIVE for cancel) and then calls `Phone.run` with an arbitrary duration, 100 after the invalid-module alert and the cancel case, 500 after entering a password. The duration is picked per call site, probably by trial, so a reader can't tell whether 100 is enough or 500 is necessary. That inconsistency and the repeated boilerplate are what I want gone.

I'll give the Phone test helper a `press(dialog, which)` method that clicks the given button and then advances the looper, so each call site becomes one line. I prefer this to unifying the number at every call site because it keeps the knowledge of how long to run in one place, which I can tune once if a case needs more time. The helper has to cover both positive and negative buttons, since `cancelAtThePasswordPromptClosesTheScreen` relies on BUTTON_NEGATIVE. The password case matters most: after pressing, the test still expects ":PWD,1234\r" at `received.get(1)` and ":GDO,1\r" to be sent, so whatever the helper runs must be at least enough for those writes, the point where the 500 was used before. The OptionsTest call sites switch to the same helper. While here, I tidy ControlTest by importing `RuntimeEnvironment` instead of using its fully qualified name.

The existing assertions are the check: `control.isFinishing()` after the alert and cancel presses, the password and GDO commands reaching the module, and in OptionsTest the update alert still finishing the activity.